On the profile screens (the editable profile fragment and the read-only profile activity), the profile picture should always appear as a clean circle, whatever image or placeholder is loaded into it and whatever size the view has. Both screens need to use the same round-image behaviour.

Today `NewMyProfileFragment.profileImage` and `ReadOnlyProfileActivity.imgToolProfilePicture` are typed as `CircleImageView`, and the generated `ReadOnlyProfileActivity_ViewBinding` casts the inflated view to that class. I want a small `AppCompatImageView` subclass that resets a `Path`, adds a circle centred in the view with radius `Math.min(width, height) / 2`, clips the canvas to it, and then lets the normal `onDraw` run. Clipping at draw time keeps the usual `ImageView` behaviour for any drawable, including Picasso placeholders and scale types, so I don't have to redo per-bitmap work. On a non-square view it draws the largest centred circle, and it draws nothing while the size is still zero.

The field types, imports and the `castView` class in the binding all have to change together. The layout XML for these ids probably needs updating too. If the inflated class and the cast type differ, `Utils.castView` throws when the screen is bound. A test should open both screens, confirm binding succeeds, and check that the image corners outside the circle are not drawn.